Large money amounts are displayed in scientific notation. Any value of ten million or more comes out as something like "1.0E7" instead of "10000000". Amounts should always be plain digits, with at most two decimals and no trailing zeros, because these strings are shown to users as balances and earnings.

The formatter rounds the BigDecimal to two places with ROUND_HALF_UP. It then turns the result back into a double and calls String.valueOf on it. Double.toString switches to exponent form at 10^7 and above, so the trailing-zero regexes leave "1.0E7" as it is, and that reaches the UI. Going through double can also lose digits on large values. The BigDecimal is already exact at scale 2, so I'll format it with toPlainString. That never uses an exponent and always gives exactly two decimals here. This is better than patching the regex or adding a DecimalFormat, because the rounding stays where it is and only the string conversion changes.

Because a decimal point is always present, the "0+?$" and "[.]$" cleanup still strips only fractional zeros. "100.00" becomes "100", "3.10" becomes "3.1", and "0.00" becomes "0". I need to update the comment that says String.valueOf always gives a point. Tests should pin down 10000000 giving "10000000", 12345678.9 giving "12345678.9", a value like 2.675 following the existing rounding, 3.0 giving "3", zero, and a negative amount.